Several names in the Follower squad code, and in the GameCanvas fields it relies on, say something different from what the code does. Readers keep getting misled. The static flag for a leader walking up behind an enemy is called "dragging". The per-member attack target is called an "override". The lone squad member is called "player". The menu opened on reaching a door is called a throw menu. The renamed names should describe what each thing actually does. Runtime behaviour must stay exactly the same. This matters because the squad logic is dense and is being documented now.

Right now Follower has a static boolean `dragging`. It is set when the leader confirms a move toward a valid enemy target. While it is set, the marker is held over `selected`, the leader faces and paths toward it, and once within 16 pixels the leader calls `issueOrder(selected, 5)` and the flag clears. That is the leader creeping up on an enemy, not dragging anything, so I'll call it `stalking`.

`targetOverride` isn't an override of anything. It is the entity each member attacks. It gets set from damage sources, from the confirm key and through `setTargetForAll`. It is fed to `issueOrder` and chased in phase 6 until the target's status becomes 1 or pathing fails. `attackTarget` says that directly.

`GameCanvas.player` is only assigned when a follower has `stats[7] == 1`, and it is cleared on `joinGroup`. It marks a follower standing alone, so it becomes `loneFollower`.

`openThrowMenu` runs when the leader arrives at a selected object of kind 7 with status 0. It sets state 1 and picks a sprite animation from the two `ammo` counts. That is a door menu, so I'll name it `openDoorMenu`, and the sprite it drives, `heroActor`, becomes `doorMenuSprite`.

A few more names are off. `pathOffsets` holds direction rotations per chain length and chain index, which is a formation, so it becomes `formationDirs`. `moveTimer`, `wanderOffset` and `wanderStep` only change where an idle member looks: they oscillate a ±1 rotation every 50 ticks and never move the unit. They become `lookTimer`, `lookOffset` and `lookStep`. `moveTimer` is also seeded from the slot on join and reset in the follow-mode path, so those spots take the new name too. `showAt`'s `frame` parameter is really a step index, since the base class stores it into `stepIndex`, so it becomes `step`. The base-class helpers `canStep` and `targetScore` become `tryStep` and `perceivedDistance`, and `GameCanvas.clicked` becomes `debugView`. The calls here have to follow those names.

The alternative would be to leave the names alone and add comments. I'd rather rename. The fields are public statics read across classes, and a comment only helps at the declaration, not at each of the many use sites.

Because several of these are public, the other classes have to change at the same moment. GameCanvas declares `player` and `heroActor`. Entity defines `showAt`, `canStep` and `targetScore`. Unit calls `canStep` and `targetScore`. I need to grep the whole project for every old identifier, including any reads in GameCanvas's own loops or in save and restore code, to be sure nothing is left behind. Nothing is reflective, since this is J2ME, so the compiler will catch anything I miss. I should also keep the phase-6 condition `attackTarget != null && !stalking` and the `> 1 || < -1` bounds on the look offset exactly as they are, so the rename can't slip into a logic change.

Testing is about sameness. The game should build, and then I'd play a level and check these behaviours:
- issuing a stalk order on an enemy still ends with the leader's order on contact;
- a lone follower still idles with animation 35;
- reaching an unopened door still opens the menu with the right animation for each ammo mix;
- idle squad members still sweep their facing.